In the MANAGEMENT tab, the button that starts the batch photo compress (the default variant of PermissionActionLambda) does nothing in the build. Its branch still sits in the not-yet-built holding file because it depends on a compressor job that did not compile. What is wanted is for that start action to work again. It should close the dialog, and launch the compress job only when none is already running, guarded by the busy flag. The holding file's notes should also say that only variants 0, 1 and 3 are still waiting.

The holding file keeps the default branch of PermissionActionLambda's invoke. That branch sets state to FALSE. If flagState is not already TRUE, it raises flagState and then constructs an app.survey.PhotoCompressor coroutine object. It passes that object to a launch call through the scope, together with the context, the activity/status state, the input state, the flag state and the callback state. The branch was parked because PhotoCompressor, the compress job, was not available in a compilable form. Now the compress job exists as a suspend function in PhotoCompressorKt, compressPhotos. So the branch can move into the real PermissionActionLambda.java.

In the real file I'll write the default case against the types the built code already uses: MutableState, CoroutineScope, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I won't port the holding file's constructor-style job object. The launch gets a lambda that calls compressPhotos with the same five arguments in the same order. That matches how SuspendActionLambda variant 11 starts the watermark batch, so both MANAGEMENT batch starts read alike. Now that every switch path returns, the trailing return after the switch goes away. The class comment should describe variant 4 and its constructor arguments. In the holding file, I delete the default branch and its note, and the header now lists only 0, 1 and 3.

The edge case to keep is the re-entry guard. flagState is set TRUE before the job launches, so a second tap while the flag stays TRUE only hides the dialog and launches nothing. The flag is passed on as currentFlagState, probably so that compressPhotos can lower it when it finishes. I still need to check that. A test should pin down three things. The dialog state always becomes FALSE. With the flag FALSE, exactly one launch happens and the flag ends up TRUE. With the flag TRUE, nothing launches.